Our binding classes wire their click callbacks through hand-kept listener helpers: app.listeners.ClickListener and its ClickHandler, plus duplicate copies under other packages. These should move onto the shared callback classes in com.lornera.wadiz.generated.callback, so every binding dispatches clicks through one consistent listener contract. Clicks must keep arriving with the same row ids and the same behaviour.

StartupCodeBinding implements app.listeners.ClickListener.ClickHandler. Its constructor builds two ClickListener instances with ids 1 and 2, and a click ends up in onClick(int, View), where the id picks the branch. Other bindings, such as AdminInfoBinding, BenefitHomeBinding7 and MakerQrResultBinding, pull the same idea from differently named packages. That leaves several copies of one contract. I want each binding to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener instead, and to build that OnClickListener with the same (this, id) arguments.

The new Listener interface probably declares _internalCallbackOnClick rather than onClick, so I rename the overriding method and leave its body unchanged. The ids stay exactly 1 and 2, so the branches keep matching. I fully qualify the class names, as the sibling bindings do, rather than add imports that could clash. Bindings that also handle checked-change or analytics callbacks need the matching Listener interfaces and renamed methods as well. Anything that still calls the old onClick directly needs a look. A test should click each row and confirm that id 1 and id 2 still reach their branches, and that a null item still does nothing.